The search screen tests skip two things. Nothing checks that tapping a product in the full result list opens that product's details. The "No results" message is only checked loosely, even though it should show the searched term. Both gaps should be covered.

SearchScreenTest drives the screen through `host` and `app.waitFor`. The empty-result test types "xyzzy" and waits for "Tuin". It then checks only that the texts contain "No results", hides "Show all results", and opens the "Speelgoed" category. Because the check uses `contains` on a list of texts, it matches an exact text element. So if the screen renders the message with the term, as `No results for "xyzzy"`, the current assertion probably no longer matches. Either way it does not prove the term is shown. I'll assert the full quoted string instead.

I also want a test for the path into product details. It types "puzzel", waits for "Show all results" and taps it. It then waits for "2 products" and taps "Legpuzzel 1000 stukjes". Finally it waits for the detail text "Legpuzzel 1000 stukjes van Puzzlo. Artikelnummer 3002001." Waiting on that exact sentence pins down that the right product's brand and article number appear. Matching only the name would not do that, because the name is already in the list. That data probably comes from the test fixtures and still needs a look.